Opening the account flow detail screen from either of its static launch helpers plays the default system transition instead of the intended slide-in animation. The custom next-in/next-out animation should play every time the screen is actually launched, so it matches the rest of the app's navigation.

Both static launch helpers in FinancesAccountFlowShowActivity build the intent, then call overridePendingTransition with layout_next_in and layout_next_out, and only afterwards decide whether to call startActivity or startActivityForResult (request code 25). Android applies overridePendingTransition to the transition that is already pending, meaning one started just before the call. Calling it before any start either does nothing or affects some earlier transition, so the new screen opens with the default animation. It is also called when the guard skips the launch because the top activity is already a FinancesAccountFlowShowActivity.

The fix is to move the override call inside the else branch of both helpers, right after the start call. That ties the animation to a real launch and stops it from running when the guard blocks one. Keeping the existing instanceof guard as it is means nothing else has to change. Other callers in the project that use this same ordering probably need a look. A check should confirm the slide animation plays for both helpers, and that nothing is started or animated when the top activity is already this screen.